The camera-mode eye shadow panel is still named EyeShadowPanel2. The "2" says nothing about what the class is, and it sits oddly next to its siblings such as LiveEyeShadowPanel, MultiBrandEyeShadowPanel and EyeShadowConsultationPanel. Give it a descriptive name that follows the CameraBasePanel family it belongs to. Every caller should keep working exactly as it does today, including palette refresh, tryout-flag reset and effect-request creation.

In LiveCameraCtrl, when an apply comes from a panel class that is assignable to CameraBasePanel, the code gets the current panel from categoryCtrl. If that panel is an EyeShadowPanel2, it casts it and calls refreshPalette(). Other classes depend on the same type. PipCameraCtrl and CameraCtrl call resetTryoutFlag() on it. ConsultationModeUnit and EyeShadowConsultationPanel call its static createEffectRequest. LiveCategoryCtrl creates it as the fallback when the eye shadow mode has SKUs but no ready or one-brand case applies. EyeShadowPanelSkuListener holds a field of that type. The class's behavior is fine, so this is a pure rename to a name that reads as the camera variant of the eye shadow panel.

I am renaming rather than adding a subclass or alias. A leftover EyeShadowPanel2 would make the instanceof checks ambiguous and keep the confusing name around. Here I only swap the import and the instanceof check and cast, and the refreshPalette() call stays the same. The class file itself also has to be renamed, and any remaining references, such as layouts, reflection or string-based lookups, still need a search. Behavior must not change. A check should confirm the build compiles, and that with this panel active, an apply from a CameraBasePanel subclass still triggers refreshPalette().